On the crash reports screen, an opened report can only be read, deleted or closed. On a TV there is no easy way to get the report's text off the device to someone who can act on it. Reading a long stack trace off the screen and retyping it is impractical. The opened report should also offer a send action. It should make the report downloadable from a phone on the same network, showing an address and a QR code for a limited time, and it should say plainly when sending cannot be done.

Today CrashReportsScreen gets its state from CrashReportsViewModel. It lists the report names, and when one is opened it shows the text with two buttons: delete, which is focused first, and back, which calls vm.close(). Nothing lets the text leave the device. The project already has an embedded server and QR code generation that SuspendWorker uses to serve a file at a token path. I am moving that body into a small FileShareViewModel rather than wiring the server into the crash reports model. That keeps the crash reports model focused on listing and deleting, and lets the share manage its own server lifetime: it stops the previous share before a new one, stops in onCleared, and expires after the delay. AppViewModelFactory needs a branch for the new class, built with the application context.

On the screen I obtain the share model with viewModel() and collect shareUrl, qrCode and failed. Between delete and back I add a send button, labelled with crash_send_title, that calls share.share(FileShareRequest(report.first, report.second.toByteArray())). Delete keeps the first focus. Below the buttons I show crash_send_failed when failed is set, the URL as text, and the QR bitmap at 160 dp.

Edge cases: with no LAN address or a failed server start, the model sets failed rather than showing a URL. Pressing send again replaces the earlier share. The test should check that the shared URL returns 200 with the report bytes and a Content-Disposition naming the file, that a wrong token gets 403, that a QR code exists, and it should stop the server at the end.